When a library puts the generated authority-index menu entry at the top level of its catalogue menu, visitors are offered the index of only one authority fond; all the others are missing. The same kind of entry nested under a parent shows every fond. A library with several authority fonds, such as persons and subjects, should see one top-level menu item per shown authority fond, each with its own id and the fond's name, in menu order. Without this, readers cannot browse most of the authority indexes from the menu.

In CompositeMenuLoader.getPersistedItems, the top-level items are collected in a LinkedHashMap keyed by Integer. Its insertion order is the display order of the top-level menu. For each stored MenuItemEntity the loader builds a list of items. A plain entity yields one item, but a generated one (gen such as FOND_AUT) yields one item per fond. When the entity has no parent, the code does items.forEach(item -> map.put(id, item)) with the entity's own id. Every generated item therefore lands on the same key, each overwrites the previous one, and only the last fond survives. Children do not have this problem because they are appended to the parent's item list rather than put in the map.

The fix is to key each top-level item by its own id, item.getId(). Generated items carry a nested id of the form entity id, underscore, fond id, which is what the menu API returns, for example "3701_301". Those ids are not integers, so the map's key type has to widen. I use Serializable for the key, and that change has to follow through addSubItemsToPersistentItems and addSubItem, which receive and return this map. Insertion order is kept, so the generated items appear in the order they were produced, at the position of their stored entry.

An alternative would be to keep the Integer key for plain items and collect generated items in a separate list, then merge the two. That splits one ordered structure into two and makes display order harder to reason about. Using the item's id keeps a single LinkedHashMap whose order is the menu order, which is what the existing comment insists on.

The edge case that needs care is addSubItem. It still looks up the parent by an Integer parentId (14 and 10018 for the built-in sub-items) and throws if the parent is absent. That lookup only keeps working if a plain stored item's getId() returns a value equal to that Integer, presumably the entity id boxed the same way. I still need to check what BasicMenuItem.getId() returns for plain items. If it were a String or a Long, the built-in sub-items would fail to attach and menu loading would throw. Child attachment for non-top-level entities also reads from this map by parent id, so it has the same dependency and needs the same check.

The test pins down the visible outcome through the HTTP API. I add a second authority fond, 307 'Cat subjects', alongside the existing 301 'Cat persons', and append it to the OPAC FondyAutorit list for department 1. I also store a top-level opac_menu row 3701 with gen 'FOND_AUT'. These rows go into setup before RunningProgram.start(), since the menu appears to be read once. The test then requests /api/current-page-data/menu and asserts that the body contains both {"id":"3701_301","text":"Cat persons" and {"id":"3701_307","text":"Cat subjects". Before the fix, only the last one would appear.

Cleanup has to undo everything setup adds so other tests see the installation unchanged. It deletes the menu row 3701 and fond 307, and strips ",307" from the FondyAutorit value with a regexp that matches only a whole list element. The fond deletion in setup now also covers 307, so reruns start clean. Fond 307 has no field-settings rows, unlike 300 and 301; that seems fine, because the menu only needs its name.